BaseLingJiActivity carries duplicate helpers, findFragmentByTag2 and replaceFragment2. They only forward to findFragmentByTag and replaceFragment. Activities mix the two sets of names for no reason. The duplicates should go, and every activity should use the single canonical pair, with fragment-adding behaviour unchanged.

In BaseLingJiActivity, findFragmentByTag2 does nothing except return findFragmentByTag(tag). replaceFragment2 likewise just calls replaceFragment(containerId, fragment, tag). There is no difference in behaviour, so the second names are noise. They also make readers wonder whether the "2" variants do something special. I am deleting both wrappers and pointing every caller at the canonical methods. The other option would be to keep the wrappers deprecated, but they add nothing, so removal is cleaner.

In LikeOrFollowerActivity.initData the guard becomes findFragmentByTag and the insert becomes replaceFragment, with the same class-name tag. The fragment is still created only when no fragment is registered under that tag, so a recreated activity does not get a second copy. LiveDivinationActivity gets the same swap in its guard. Other subclasses probably call the "2" names as well. I need a project-wide search so nothing fails to compile. A test should check that recreating the activity leaves exactly one fragment under the tag.